When the subcategory screen is opened from a notification that has no image URL, the title and description area stay stuck on their shimmer placeholders and never show text. Also, after cached items are loaded, scrolling fetches pages that were already shown. The screen should show the title and description and page on correctly.

In the notification branch that has no image URL, the code only calls setImage() to fall back to the first product's thumbnail. It never fills mTitle or subcategory_desc, and it never stops shimmermiddleText or shimmerDescText, so the placeholders keep animating. I'll take the title from the "Subcategory_title" argument and fall back to name when that argument is null or empty. I'll set the description from "SUBCATEGORY_DESC" through Html.fromHtml only when it is non-empty, and stop and hide both shimmers in every case so they never hang. getArguments() can be null, so I'll guard it.

In the cache-restore path, body.addAll(entry.getValue()) restores the items but leaves currentPageNumber where it was, so the next load-more requests a page already held. Pages hold 50 items, so I'll set currentPageNumber to the ceiling of body.size()/50. A partial last page rounds up, which I should check against how the loader increments the page. A test should open the screen from a notification with no image and check that the title and description appear, then restore a cache of, say, 120 items and check that the next request asks for the page after the third.